When a transaction is registered asynchronously with an overall transaction id already set but no id of its own, it stays without an id. Such child transactions should get a generated id. Any id the caller already supplied should be kept.

In asyncRegisterTransaction, ids are only generated when getOverTransactionId() is null. In that case one idGenerator() value becomes both the id and the overall id, which marks the transaction as the top of its chain. When the overall id is already present, nothing touches the id. A child transaction whose caller did not set an id therefore leaves registration with a null id, and the comment even says so. The returned VO is supposed to carry locally generated ids because collection is queued. A null id there probably breaks later lookup or persistence.

I'll add a second branch. It runs only when an overall id exists and getId() is null, and it sets a fresh idGenerator() value as the id. A caller-provided id stays untouched, and so does the overall id, so the chain link is preserved. I'll also update the comment to match. Tests should cover three cases. With no overall id, id and overall id must be equal. With an overall id but no id, the id must be non-null and the overall id unchanged. With both set, both must remain exactly as given.